TypeAdapterWriter, the JSON writer for FlagValue and IdentifierValue, is still written against unclear short-named types and constants such as k9.z_2, k9.a0_2, ue.y_2.j and a2.o_2.d. The converter configurations that register it already use dsl-json's Configuration and DslJson directly. The writer should use dsl-json's writer interface and its built-in converters too, so the pair compiles and can be maintained together.

The writer implements k9.z_2 and its write method takes a k9.a0_2. It dispatches on kind. For kind 0 it writes a FlagValue's boolean, or null, through ue.y_2.j. For every other kind it writes an IdentifierValue's string, or null, through a2.o_2.d. The configurations now register it with DslJson.registerWriter, which probably expects a com.dslplatform.json.JsonWriter.WriteObject. That means the class has to implement that interface and take a com.dslplatform.json.JsonWriter. From how they are used, the two constants are probably the boolean and string writers. BoolConverter.WRITER and StringConverter.WRITER are the plain replacements. I still want to confirm that they write null the same way.

I'm keeping the kind switch, the null handling and the ve.l_2.W("writer", …) call. The only thing that changes is which types the class binds to. Splitting it into two writer classes would also mean touching the configurations, and this change doesn't need that. I still need to check whether ve.l_2.W accepts the new writer type. A test should round-trip both values through DslJson. FlagValue true and false, and IdentifierValue values should come back out the ConverterAdapter read path from the same form. A null field should serialize as JSON null.